The response adapters for the Talsabex product fragment still treat each entry of boxImages, ingredients and modifiers as nullable. The schema says entries are never null, so callers must null-check every element. Entries should be non-null, and only the whole list may be null.

In fromJson the product adapter collects boxImages, ingredients and modifiers into locals typed as lists of nullable BoxImage, Ingredient and Modifier, each itself nullable. That inner nullability is wrong. The same mistake shows up in other adapters, such as shipping rates, voucher modifiersToInclude, order totals and store source allowedDaysToOrder, so I am fixing it across all of them. In this file I change each local to a nullable list of non-null elements. The matching read and write branches probably still put a nullable adapter on the element, and that should go so the adapter chain matches the new types. The fragment model fields need the same element type.

There is a comment just below saying that, unlike boxImages, ingredients and modifiers, the next list has non-null elements. After this change that contrast no longer holds, so the comment needs rewording. A test should decode all three lists with real entries, decode a null list as null, and check that a JSON null entry is now rejected instead of kept.